In CreateCustomFlowActivity, the field that records which custom-flow field the user last tapped is called hasSelectId. The name reads like a boolean flag, but it holds a field id, and that misleads anyone tracing the wheel-picker callbacks that update a row's right-hand text. Separately, getMyCustomFlowFieldIds declares and reassigns a throwaway local just to return it. This is a readability cleanup, done alongside similar renames elsewhere. The field should get a name that says what it holds, the helper should read directly, and behaviour must stay exactly the same.

Today the activity keeps two longs for the last tapped field: hasSelectId, which mItemClick sets from the view's tag, and mFiledId, which onClickDetail sets for onActivityResult. The wheel callbacks compare each view's tag in mFlowListView against hasSelectId to decide which CustomerFlowLayout gets its right text set. The value is plainly an id, yet the "has" prefix suggests a yes/no flag. That is the whole problem: the name misdescribes the data, and the Javadoc on the field and on mItemClick repeats the misleading name.

I'll rename it to selectedFieldId. That name matches what it stores and fits beside mFiledId without implying a different type. I am not merging the two ids into one, even though the comments say they always hold the same value. Merging would be a behavioural refactor: onActivityResult and the wheel callbacks read them at different times, and folding them together deserves its own review. It doesn't belong in a rename. I'm also leaving the misspelled mFiledId alone here, since it is touched by more code paths.

Every reference has to move together. That means the field declaration, the assignment in mItemClick, the two time-wheel callback loops, and the single-select loop that matches mFiledOptionName. The two Javadoc comments that mention the field by name need updating too. The field is private, so no other class can depend on the name, and the compiler will catch any reference I miss.

In getMyCustomFlowFieldIds, the local ids starts as null and is returned when mModelField is empty. Otherwise it is assigned the JSONArray string and returned. I'll return null directly in the empty case and return mJSONArray.toString() at the end. The behaviour for an empty or null list stays null, which callers probably rely on when building request parameters. For a non-empty list the output is still the JSON array of the field ids in list order.

There is nothing new to test, because behaviour is unchanged. A regression check should still cover two things. First, tapping a field and choosing a wheel value updates only that field's row. Second, getMyCustomFlowFieldIds still returns null for an empty field list and a JSON array string of the ids otherwise.